The free-crop screen refers to its dialog builder and its EXIF reader through unreadable short names (b_2, a_2, c), imported from packages like d1. These names say nothing about what they do and don't line up with the real AndroidX libraries. The screen should use the real AndroidX dialog and EXIF types, so the code is readable, builds against the libraries, and still behaves the same.

Right now the crop screen decodes the photo with BitmapFactory. It then builds an `a_2` from the photo path and reads the "Orientation" attribute via `c("Orientation", 1)`. That value drives the rotation: 6 means 90°, 3 means 180°, 8 means 270°. In onBackPressed it builds an exit-confirmation dialog with `b_2.a_2`, calls create(), and shows the `b_2` result. The call shapes match ExifInterface.getAttributeInt and AlertDialog.Builder exactly, so I'm mapping them one-to-one. I'll use androidx.exifinterface.media.ExifInterface, androidx.appcompat.app.AlertDialog and AlertDialog.Builder. I'm keeping the literal "Orientation" key and the default of 1 rather than switching to ExifInterface constants. That keeps the lookup identical and the rotation switch untouched. The title, message, icon and button handlers stay as they are.

This has to go together with the frame screen, which is moving from `k_2` and the `b3` names to the esafirm ImagePicker types and from `image.b()` to `getPath()`. The frame screen passes the path that this screen reads. The exifinterface dependency probably needs checking in the build file. A test should pin down three things. EXIF orientations 6, 3 and 8 rotate the bitmap by 90, 180 and 270. A missing tag, which falls back to 1, leaves it unrotated. Pressing back still shows the exit dialog with the same title and message.